The generated Epoxy models expose their composite-id setter as `id_3(Number...)`, with an extra `id_2(Number[])` that forwards to it. Callers cannot use the natural `id(Number...)` name that Epoxy users expect. The builder methods should be reachable as `id(...)` again so calling code reads normally.

Right now `CategoryEpoxyModel_` has two methods for one job. `id_2(Number[])` returns the builder type and forwards to `id_3(Number... id)`. `id_3` calls `super.id(id)` and returns the concrete model. The numbered suffixes are unclear names, and they don't match what the base class and callers call `id`. I'll drop the forwarding `id_2` and rename `id_3` to `id(Number...)`. Because its return type `CategoryEpoxyModel_` is narrower than the builder's, that one method should satisfy the `CategoryEpoxyModelBuilder` interface as a covariant override, so no bridge method is needed.

The builder interface has to declare `id(Number... ids)` instead of `id_2`. The other generated models (Refinement, ExchangeEntry, ShippingOption, the CharSequence ones and others) need the same treatment. I should probably grep for any remaining `id_2`/`id_3` callers. A test should chain `id(1, 2)` through the builder and check that it compiles and yields the same id as calling `super.id` with those numbers.